The font accessor on Assets is called drawFont, but it draws nothing. It applies cell spacing to a loaded bitmap font and returns that font's handle. Its parameters are the unclear h and m. I want the accessor named for what it does and the spacing parameters named clearly, so call sites in screens and tests read correctly.

Today Assets.drawFont(font, h, m) calls BitmapFont.setCellSpacing on fontImages[font] with h and m, then returns that int handle. The array holds indices from BitmapFont.loadFont, not images. So the method name, its parameters and the array name all mislead. I am renaming the method to getFont, the parameters to spacingX and spacingY, and fontImages to fontIndices. The spacing side effect stays as it is, because callers depend on it. BitmapFontTest shows that a later call with (0, 2, 1) widens measurements on a handle obtained earlier, since the spacing belongs to the shared font and not to the call.

No compatibility alias seems worthwhile. The callers are probably few and internal, and I will update them all: GameScreen, the MultiTapFieldTest setup and BitmapFontTest. Any other callers still need a check. The tests should keep pinning the measurements: 50 for "Hello" and a height of 12 at zero spacing, and 58, 60 and 13 after getFont(0, 2, 1), then reset with (0, 0, 0). While I'm at it, in AnimatedCounter I am renaming the setLabel parameter pfx to prefix, and getLabelWidth to getLabelHeight, because that method returns the char height.